The terminal service hard-codes raw numbers: error codes 201 and 202 when raising terminal exceptions, and 1 or 0 when setting the terminal's tip type. Readers can't tell what these numbers mean without looking elsewhere, and the values could drift from their definitions. The service should refer to the meaningful named values instead, with no change in behaviour.

Today the binder's getService() throws new TerminalException(201) when bluetoothStarted is false. acquireConnection catches any exception while holding socketLock, interruption included, and rethrows new TerminalException(202). The tip setter calls terminal.setTipType(useTip ? 1 : 0). Those literals encode "Bluetooth not enabled", "socket acquisition failed", and "tip by amount" versus "no tip". They say nothing at the call sites, and the comment above the synchronized block repeats the bare 202. I plan to use the named constants on TerminalException and Terminal: BLUETOOTH_NOT_ENABLED, SOCKET_ACQUISITION_FAILED, TIP_TYPE_AMOUNT and TIP_TYPE_NONE. No other file is meant to change, so I still need to confirm that these are already defined and carry exactly 201, 202, 1 and 0. Otherwise this stops being a pure refactor.

I'm replacing the literals at the call sites rather than adding local constants in the service. The meaning belongs with the exception and terminal types, so other callers share one definition. I'll also reword the comment so it names the failure constant instead of the number. The locking and wait logic stay untouched. Tests should pin that behaviour is identical. getService() with Bluetooth off should still throw a TerminalException whose code is 201. A failure inside acquireConnection should surface as code 202. Toggling tip on and off should pass 1 and 0 to setTipType.